GuidanceManagerImpl refers to nested types from the route task kit, such as the location warning listener and element warning in RouteElementsTask and the State enum in Route, through flattened names like RouteElementsTask$LocationWarningListener and Route$State, each with its own import. Those spellings are not how Java source names nested types. Sibling code like the GuidanceManager interface and SigNightDriveScreen is moving to the ordinary outer-dot-inner form. This class should do the same for these types, so that it matches its interface and reads as normal source, with no change in behaviour.

Right now GuidanceManagerImpl imports RouteElementsTask$LocationElementWarning, RouteElementsTask$LocationWarningListener and Route$State as if they were top-level types. It uses those names in several places. They appear in its implements clause, in the CopyOnWriteArraySet of location warning listeners, and in the three forwarding callbacks onLocationWarningStart, onLocationWarningUpdated and onLocationWarningEnd. They also appear in addLocationWarningListener and removeLocationWarningListener, and in the check for the ACTIVATING state in the traffic update path. The dollar form is the binary name of a nested type, not the name source code should use. It works against how the rest of the route task kit is being written.

The GuidanceManager interface is switching its addLocationWarningListener and removeLocationWarningListener signatures to RouteElementsTask.LocationWarningListener. This class overrides both, so its parameter types have to name the same nested type. That way the overrides still visibly match. The screen code that implements the same listener is being moved over in the same manner, so this class is simply following suit.

I'll import the outer types, RouteElementsTask and Route, and qualify the nested ones with a dot. Route is already imported, so Route.State.ACTIVATING needs nothing new. RouteElementsTask needs one import. I could instead import each nested type directly, for example RouteElementsTask.LocationWarningListener, which is how the route manager file imports DecisionPoint and RouteElement. But LocationWarningListener is also the name of the interface this class implements and re-exposes. Keeping the RouteElementsTask prefix at each use makes it clear which listener is meant next to the GuidanceManager$… and InstructionMonitor$… listeners in the same implements clause. It also matches how the GuidanceManager interface spells it. The new import goes after the java.util imports, in the same spot the interface uses, rather than being sorted in among the other route imports.

I'm leaving the other dollar-named imports alone for now, such as the RouteGuidanceTask$InstructionTriggerListener family and GuidanceManager$RouteTrafficListener. Moving them is the same kind of work but touches more signatures. The interface is also keeping RouteGuidanceTask$… names at this point, so converting them here alone would break the override match. The scope is only RouteElementsTask's two nested types and Route.State.

Behaviour must not change. The forwarding loops still go over the CopyOnWriteArraySet and call the same method with the same info object. The add and remove methods still just touch that set. The traffic path still calls onActiveRouteTrafficUpdated when the route is an AB route, is active, or is in the ACTIVATING state, and the comparison stays reference equality on the enum constant. I need to check that no other reference to the dollar forms of these three types is left in the file, because the old imports go away and a leftover would no longer resolve. Other callers of addLocationWarningListener across the project also need a look to confirm they pass the listener type the interface now declares.

A compile of this class against the updated interface is the main check, since it proves the @Override annotations still bind. A focused test should register a LocationWarningListener through addLocationWarningListener. It should then fire the start, updated and end callbacks on the impl and check the listener gets the same warning object each time. After removeLocationWarningListener, another call must reach nobody. A second test should drive a traffic update for a route in the ACTIVATING state that is neither active nor an AB route. It should confirm the active route traffic listeners are still notified before the plain route listeners.